DensityUtils and BaseActivity offer several names for the same action: dp2px and dip2px for dp-to-pixel conversion, and launch and openActivity for a guarded activity start. Callers pick one at random, which makes the helpers hard to search and maintain. The whole codebase should use one clear, descriptive name for each action.

Today this header view sizes its user-count icon with DensityUtils.dp2px at 10dp before calling setCompoundDrawables. Its share branch opens LessonAgentShareActivity through BaseActivity.launch, passing true, the context, a bundle with lessonId and lessonTitle, and the target class. Other views do the same work with dip2px or openActivity. The calls mean the same thing but are written differently. The fix is to move every caller to one canonical name: dpToPx for the conversion and startActivityIfNetworkAvailable for the start.

I am renaming the callers rather than adding more aliases, because aliases are what caused the drift. Argument lists stay exactly as they are, so behaviour should not change. The helper classes must expose the new names, and all other callers in the project need updating, including the show/hide view-state helpers that are being renamed alongside. The build is the main check. A quick test that dpToPx gives the same pixel value as before would pin down the sizes, and so would one showing the share screen still opens only under the same network condition as before.